Callers of the network API have to cast `resp.data` to the concrete bean type (token, user, conversation) every time they read a response. These casts are noisy and unchecked, so a mismatch only shows up at runtime. The response payload should come back already correctly typed, so call sites read it directly.

In `ImConversationCenter`, the `getToken()` chain maps each response with `(TokenResp) resp.data`. That cast exists only because `data` reaches this point untyped. The same pattern appears in both `INetConversation` classes, which cast to `NetUser` and `NetConversation`. The cause is probably that `Response`, or the `API` methods returning it, lack a type parameter for the payload. The right fix is to give the API methods parameterized return types so `resp.data` is already a `TokenResp`. Adding the cast elsewhere or wrapping it in a helper would keep the unchecked conversion.

Once `Response` and the `API`/service signatures carry the generic type, the `TokenResp` import here becomes unused and goes away. The `NetUser` and `NetConversation` imports in the other files go the same way. The `onErrorReturn` handling of the 401 `HttpException` stays as it is. A test should check that `getToken()` still delivers a `TokenResp` downstream and that a 401 still triggers `unRegister()`.